When a payment method is picked or deleted in the open wallet list, the list does not change. The old selection stays marked, and a deleted card stays visible until the list is reloaded. The open list should show the new selection at once and stop showing a payment once its deletion succeeds.

When a payment is picked, the selection handler notifies the listener and homeDataProvider, then sets paymentSelection, but it never rebuilds items, so the visible list keeps marking the previous choice. onDeleteClick sends deletePayment inside runCatching and ignores the result. The comment says outright that the list is not reloaded, so the card stays on screen. I could refetch the payments after each action, but that means another network round trip. The response from getPaymentsResponse is already saved, and buildItems already turns it into items. So I store the selection with saveSelectedPayment and keep a set of hiddenPaymentIds. After each action I rebuild from the saved response, and buildItems probably needs to honour both the stored selection and the hidden set.

A payment is hidden only when the call succeeds and the response reports isSuccessful. A thrown exception or an unsuccessful response leaves the list unchanged. If there is no saved response, nothing is rebuilt. Tests should cover four cases: selection marks the new item, a successful delete removes it, a failed delete keeps it, and a missing id or type sends no request.